The playback-control binding classes don't go through the standard path for resource IDs or child lookups. They read layout and view IDs from a custom `AppResources` holder. They find children through a helper, `R4.a_2.v`, whose name says nothing about what it does; one sibling uses a separate `ViewFinder` instead. Both helpers take their arguments as (id, view), so the call order is inconsistent with the standard one. These classes should use the app's normal `R` class and the AndroidX view-binding lookup, like every other binding. That makes them readable, consistent and easy to keep up. Behaviour must not change.

Right now `MediaPlayerPlaybackControlBinding` inflates `media_player_playback_control` through `AppResources.layout`. It then checks seven children in a fixed order: duration, fast-forward, pause, play, position, progress placeholder, rewind. Each lookup goes through `R4.a_2.v(id, rootView)`. The `id` local is reassigned before every lookup, so when a view is missing, the code breaks out of the `missingId` block and the error names the first missing view. The casts give each field its type, except the progress placeholder, which is an uncast `View`. `R4.a_2.v` is unclear to me. From its use it probably returns the child with that ID, or null. The sibling bindings do the same through the same helper or through `ViewFinder`.

I'll replace the ID source with `us.zoom.videomeetings.R` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper is the one AndroidX view binding expects, it has a well-defined contract, and it needs no extra helper. The argument order swaps to (view, id), so I have to reorder every call site and not just rename it. I'll keep the labelled block, the per-lookup `id` assignment and the lookup order exactly as they are. The order decides which ID the error reports, and that is the behaviour worth preserving. I'll also leave the inflate flow alone. It still passes `parent` only for layout params and attaches by hand when `attachToParent` is true, so a null parent with true still fails at `addView`.

The main risk is that the two helpers differ in some way. I should check that `R4.a_2.v` really searches the root's descendants and returns null on a miss, the same as `findChildViewById`. If it throws, or only checks direct children, the behaviour would shift. I also need `R.id` and `R.layout` to hold the same names, such as `exo_progress_placeholder` and `audioLogo`, as `AppResources`. Otherwise compilation breaks or the wrong resource gets picked. The same edit applies to `AudioMediaPlayerControlBinding`, `SipVideoPlayerControlBinding` and `VideoPlayerControlBinding`. After the edit, `VideoPlayerControlBinding` no longer uses `viewutil.ViewFinder` and should drop that import. Once no callers remain, I can look at whether `AppResources`, `R4.a_2` and `ViewFinder` can go.

A test should inflate each layout and assert that every field is non-null and has the expected type. It should also bind a root missing one required child and check that the exception message names that child's resource, including the case where several are missing and the first in lookup order must be reported. It should also confirm that the progress placeholder accepts any view type.